After the first real stage of a new game, the hero arrives at the base and everything stalls. He never walks in by himself, and the first-visit offer never comes up. Accepting the offer also does not record the tutorial as finished. The arrival should play out on its own, show the offer once, and mark the tutorial done so a new game can move on.

Per its comment, scene 28 sets gameFlags[17] to 1 on the first arrival at the base, with input and camera locked. The scene-7 update never advances that flag, so the hero stands still and the offer check further down, which probably waits for a later stage of the flag, never fires. I'll handle it in the scene-7 update right after the map, enemy and effect updates and before that check, so the offer can start in the same frame. While the flag is 1, the hero is driven right: moveDirection 1, bit 3 (value 8) set in moveFlags, facing 2. Once x reaches 120 I mask moveFlags back to its low two bits and set the flag to 2. Waiting for itemFlags[6] before going to 3 matters, because the offer must not open while he is still in the air. In startCutscene I also set progress[0][0] to 1, next to the existing gameFlags[1] and gameFlags[17] resets.

I am not adding a separate cutscene state for this; the existing flag values are enough. A test should start a new game with progress[0][0] at 0 and clear the tutorial maps to reach map 42. It should then wait for scene 4 with sub-state 27, which proves both the walk-in and the offer happen. It should also delete the save afterwards.